ActionButtonView stores its deferred image request in a field typed as AuthRepository. That type has nothing to do with authentication here. The same name is also reused across the codebase for custom-tab sessions, HTTP client config, action-mode callbacks and Koin instance contexts. This makes the image-retry logic hard to read. The field should carry a type that says what it holds: a pending image load to retry when the view becomes visible.

Right now, when the view is already attached, the image branch calls loadImage with cachedImage, flag, this and url. It also saves those same four values in an AuthRepository object in pendingImageLoad. Later, onVisibilityChanged reads that field. When the visibility is 0 (VISIBLE), it pulls out the flag and decides whether to load again, skipping the reload when the flag is already set. The object is just a bag for a retry request, so the name AuthRepository misleads anyone reading it. I am moving this use onto a dedicated PendingImageLoad type with the same four-argument constructor and a flag field. The other call sites get their own correct types, such as CustomTabsSession and HttpClientConfig, instead of one shared catch-all.

The behaviour must not change. The constructor argument order and the flag cast must stay the same, and a null field must still mean nothing is pending. The local variable in onVisibilityChanged keeps its old name for now. I still need to check that no other code assigns or reads pendingImageLoad as the old type. A test should check two things: going VISIBLE retries a stored load whose flag is not set, and nothing is repeated once the flag is set.